The video menu fragment doesn't compile. It imports PlayTypeFactory from a package where it no longer lives. Its SeekBar2 listener overrides use method names the interface doesn't declare, so nothing is actually overridden. Because of this, the brightness bar drag and the scroll-blocking during a drag don't work. The fragment should build again and react to seek bar changes and touches.

VideoMenuFragment implements a SeekBar2 change listener, but its @Override methods are named onBrightnessChanged, onBrightnessTouchStart and onBrightnessTouchEnd. Those probably aren't on the interface, since other code moving to the same listener (EqualizerFragment) uses onStartTrackingTouch and onStopTrackingTouch. With the wrong names, @Override fails to compile and the real callbacks stay unimplemented. The media.PlayTypeFactory import is stale as well: the other callers now import player.PlayTypeFactory, so I point this one there too.

I'm only renaming the three methods, and each body stays as it is. The progress handler still writes the window brightness only when fromUser is true and the bar is R.id.brightness_seekbar, so the setProgress call during layout never touches brightness. The touch start and end handlers still ask the ScrollView to stop intercepting and then allow it again. Adding a separate adapter would be an alternative, but it's pointless here when matching the interface's names is enough. A test should check three things: a user drag on the brightness bar changes window brightness, a programmatic setProgress does not, and interception is blocked during a drag and restored afterward.